Some code carries casts that do nothing, because the value already has the target type. Examples are a cast to MovieFeedBlock on the adapter's item lookup and a cast to long on a getLong call. These add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In the movie feed fragment, the loop that looks for the block whose movie stream URL matches videoUri casts recyclerAdapter.getItem(i) to MovieFeedBlock. The adapter probably already returns that type from getItem, so the cast is redundant. The block variable is still typed as MovieFeedBlock and then checked with instanceof against MovieFeedMovieBlockImpl. That check and the narrowing cast to the concrete block type stay, because they do real work. The same kind of cleanup applies to the splash screen. There, getLong already returns a primitive long, so the (long) cast on the campaignId read adds nothing.

I am only dropping the casts and not touching the loop or its fallback of -1. The risk is that getItem's declared return type is wider than I assume. If so, this would fail to compile rather than misbehave, so a build is the real check. Matching behaviour should stay identical, including when no block matches.